The library screen's state mapper does not build against the models and libraries this module actually uses. It calls helpers with unclear names and meanings for error codes, error descriptions and size labels. It also expects types the module no longer works with: a recommendation with `books`, a message wrapper, and a text-change event from a different package. The mapper should compile against the real recommendation model, RxJava's `Single` and the text-view change event, while keeping the same mapping per type. Anything that depends on the reader's theme config should wait until that platform piece lands, instead of blocking the library from building.

Today `StateMapper` is a single function object whose `type` picks a mapping. Types 0–2 check whether a `Recommend` has any books, and type 3 maps them to ids. Types 12, 14 and 17 turn a `Throwable` into an `ErrorState` through `u0_2.a(e, "it", e)` and `u0_2.p("desc", e)`. Type 14 and type 17 wrap that state in `Singles.just`. Type 23 formats a byte count through `u0_2.h`. Type 25 unwraps `MessageList.messages`. Type 26 replaces `CommonConfig.configs` with the configs from an `AppConfig`. Type 28 and the fallback branch work on an `AfterTextChangeEvent`: 28 tests whether the text is over 500 characters, and the fallback cuts it back to 500.

The trouble is that what this file depends on does not match what the rest of the library package now uses. The recommendation model exposes `data`, not `books`. The Rx type the callers flat-map into is `io.reactivex.Single`. The text events come from `TextViewAfterTextChangeEvent`. The `u0_2` calls hide what they do. The neighbouring fragment and click listener are moving the same way: they drop `u0_2`, `ObjectFactory` and the binding casts in favour of plain properties and direct lambdas. So the mapper has to follow.

For the errors, I want the code and description to come from `ToastUtils.parseError(e)`, reading `.code` and `.desc`. That makes the meaning obvious, where the opaque helper with odd string arguments did not. I still need to confirm that `parseError` returns types that fit the `ErrorState(code, desc)` constructor. The size labels become plain string templates such as "$gb GB". I can't confirm that this matches what `u0_2.h` produced, and the `else` branch keeps "0KB" with no space. I should look at how these labels are displayed and decide whether the two forms need to match. Type 25 now casts straight to `List<*>`. That only works if whoever feeds it emits the message list itself rather than a wrapper, so I need to check those callers. `Single.just` replaces `Singles.just`, and the wrapping stays as the type 14 comment describes.

Type 26 is the awkward one. `CommonConfig` belongs with the reader's themes, which this module can't depend on yet. I could pull that dependency in, but that would drag the reader platform into the library just to fill a list. Instead I comment the block out and leave a `[library]` marker saying what it waits on, so type 26 returns `Unit` for now. The downside is that configs from `AppConfig` are not applied until that comes back, so this has to be restored once the platform piece is available. The same marker style already covers `ObservableHelpers.startReader` and the highlight guides.

Type 28 still treats a null editable as length 0, and the `else` branch still catches every unlisted type, including negative numbers and numbers above 28. The `delete(500, editable.length)` call keeps its existing behaviour. Only the event type changes. I also need to check that `TextViewAfterTextChangeEvent` exposes a nullable `editable`, so the `?.` chains still make sense.

Tests should cover the following. Types 0–3 against a `Recommend` whose `data` is empty and one where it is not. The error types, checking that `code` and `desc` come from `parseError` and that 14 and 17 emit a `Single`. The size formatting at the GB, MB and KB thresholds, plus zero. Type 25 passing a list straight through inside `SuccessState`. Type 28 and the fallback at exactly 500 characters and at 501.